The view-binding base classes serialize their fields through shared JSON helpers whose type and method names say nothing about their job. In this binding, the reader helper, the writer helper and the adapter lookup appear as one- or two-letter names, and the call that consumes a JSON null appears as a short opaque name on JsonReader. Anyone reading or changing fromJson, toJson or readField has to guess what each call does. The bindings should use descriptive names for these helpers, and the JSON they produce and accept must stay exactly the same.

Today fromJson takes a reader helper of type b_2, opens the object, and loops while the reader has entries. Each pass asks im.m(reader) for a numeric field index and hands it to readField. toJson takes a writer helper of type d, opens an object, calls toJsonFields and closes the object. toJsonFields skips any view or the user field that refers back to the binding itself. For every other field it writes the name through nh.a(out, id) and the value through an adapter from a_2.a(gson, Class, value). loading is always written as a plain boolean under 1036, and toJsonBody$913 runs last. In readField, every null branch except loading's clears the field and then calls reader.Bi() to consume the null token.

None of these names is wrong, but none is readable. The comments in this class already have to explain what m, a and Bi do, and that is the sign the names are the problem. The other bindings, LoginBinding, ChecklistCardBindingBase and PublishContentItemBaseBinding, use the same helpers with the same opaque names. PublishContentItemBaseBinding also calls out.Bn() and out.Bo() around its fields.

I want a pure rename, so the three helpers get descriptive names. The reader helper's index lookup becomes nextFieldIndex, the writer helper's name call becomes writeName, and the adapter lookup becomes getTypeAdapter on the utility class. The null-consuming call on JsonReader becomes the standard nextNull. I could leave the names alone and add a comment at each call, which is the direction the existing comments lean. But there are dozens of identical calls per class, so that only adds noise. Renaming at the source fixes every call site at once.

The risky part is keeping behaviour identical while the text changes. Every numeric id must stay as it is: 3759 for backButton, 1036 for loading, and the rest in toJsonFields and readField. If one side drifts, values land in the wrong field. The write order, the this-versus-field guards, and the unconditional boolean write of loading must also stay. In the null branches, the field must still be set to null before the token is consumed. For loading's null case nothing is assigned, so the field keeps its previous value. I still need to confirm that Bi and nextNull behave the same on this JsonReader, and likewise Bn/Bo and beginObject/endObject in PublishContentItemBaseBinding. If they differ in any way, this stops being a rename.

The helper types are shared, so the rename only compiles if every binding that refers to them changes at the same time. That includes the import lines, the fromJson and toJson parameter types, and the protected toJsonFields or writeFields signatures. Subclasses that implement toJsonBody$913 or fromJsonField$913 probably receive the writer or reader helper as a parameter. Their signatures need a look too, as do any adapters that construct these helpers and call fromJson or toJson.

For tests, the output JSON of a populated binding should match before and after the rename, byte for byte. That pins ids, order and the always-present loading entry. A round-trip read should restore each field wherever its key appears in the object. An explicit null should clear a view field and leave the reader positioned on the next name. An unknown id should have its whole value consumed, so the loop continues cleanly to endObject.